A successful store purchase is reported to the dashboard and consumed, but the player's chip balance never changes, so paying for a coin pack gives nothing in the game. A completed purchase should add that pack's chips to the stored balance. A cancelled or failed purchase must leave the balance as it was.

Right now the purchase-finished listener walks `store.skus`, finds the entry matching the purchase's SKU, and calls `store.reportPurchase` with the matching plan id. It then consumes the purchase unless the index is 4. Nothing on that path touches `PreferenceManager`, so the chips are never credited.

I'll credit the chips in the same matched branch, straight after reporting. The amount is `getChips()` plus `store.coinAmounts[i]`, written back through `setChips`. I could put the credit in the consume step instead, but the pack at index 4 is never consumed, so that pack would never pay out. Putting it next to `reportPurchase` credits every matched pack exactly once. I still need to confirm that `coinAmounts` lines up with `skus` and `planIds` by index.

Cancelled or failed results probably never reach the matched branch, so they should leave the balance alone. In `StoreTest`, I'll read the balance before each scenario. After buying `spitecoinpack3` through the second purchase frame, the test should expect the balance to rise by 1500000. After a cancel and a response code 7 result, it should expect the balance to be unchanged.